The list adapters built on SuperBaseAdapter call BaseViewHolder through single-letter methods such as l, a, c, m, p and d. The code is hard to read and review, and it fails as soon as the holder exposes only its descriptive methods. The ZhChan news adapter, and the others, should use the readable view-holder API and behave exactly as they do now.

In ZhChanNewsAdapter.convert the holder's l call fills news_title, tv_time and news_type. Its a call fetches image_logo, which is cast to ImageView and passed to ImageLoadingManage.loadImage. The branch that picks the type label stays as it is. The two ZhChan packages use getNewsTypeName, and every other package uses NewsUtil.getNewsTitle. I am only swapping each cryptic call for its named counterpart, which the other adapters are getting too: setText for l and getView for a. Elsewhere c becomes setBackgroundRes, m becomes setTextColor, p becomes setVisible and d becomes setImageResource.

I'm not renaming methods inside BaseViewHolder or adding an alias layer. The goal is for callers to use the names the holder class exposes, so every SuperBaseAdapter subclass has to move at once. I still need to check that setText keeps its chainable return, because StudyAdapter chains it. Any missed call site should fail at compile time, and a full build is the real check. A test or a quick manual check should confirm that the ZhChan and non-ZhChan packages still get their own type labels, and that the logo still loads into image_logo.